Screen tests that depend on remote config have to set it up themselves. RemoteConfigTest writes its own partial config file and points the fetch at it, while other tests mutate AdState.adConfig fields directly. As a result, no test sees what a real start fetches. Process-wide flags left over from earlier tests, such as whether the splash ad step already ran, can also leak between tests. Tests should be able to start the app as a fresh process that fetches a full, realistic config, with only the keys a test cares about changed.

Right now AppTestBase starts the replacement server, marks windows visible and pauses the Choreographer, and its @After hook undoes those two window settings. Config is handled per test. RemoteConfigTest writes a temp JSON file holding only four keys, sets FirebaseRemoteConfig.FILE_PROPERTY itself and clears the property in its own @After. DeepLinkTest sets AdState.adConfig.splashAdEnabled and isOnSplash by hand and resets AppOpenManager.isSplashAdDone afterwards. AppStartTest sets onboardingFlag and dashboardSpotlight directly. None of this goes through a real fetch of a whole config, and each test has to remember its own cleanup.

I want the base class to own this. I'll keep a complete config as a test resource, remote-config.json, shaped the way the server serves it. A protected fetchConfig takes a small JSON string of overrides, merges it over that resource key by key, writes the result to a temp file marked deleteOnExit, and sets FILE_PROPERTY. Clearing the property moves into the shared @After next to the window settings, so a test that forgets can't leak its config into the next one. The alternative of mutating adConfig fields skips the parsing path that RemoteConfigTest is meant to exercise, so I'm not taking it.

Each start should also look like a fresh process. In setup I'll reset com.bumptech.glide.c_2.n to false, which appears to decide whether the remote config gets fetched; its name is unclear. I'll also reset AppOpenManager.isSplashAdDone to false. The other tests then drop their manual flag handling and call fetchConfig instead. A test should pin down that overridden keys actually reach AdState.adConfig and the stored prefs, for example Splash_Timmer, App_Update_Type and the ad unit ids.